Paging in the card-buying list is unreliable. Pressing next or previous changes the current page number immediately, before the server has replied. If the request fails, the page indicator and later navigation drift away from what is actually on screen. The current page should only move once a page has really loaded, so that next and previous always step from the page the user is looking at.

Right now gotoNext and gotoLast increment or decrement the field pageNumber before calling initialize or GoToSearch. The choice between the two depends on tags, which is 1 for the plain list and 0 for the filtered search. If the request then comes back with an error, the field has already moved while the list still shows the old data. An example is the "无效的Token" branch. The boundary checks against totalPage and 1 then run on a wrong number, so a failed request can let the user skip or repeat pages. The fix is to pass the requested page, pageNumber + 1 or pageNumber - 1, as an argument and leave the field alone. The field is then assigned inside the success branches of both initialize and GoToSearch, next to where tags is set. Those methods take a parameter also named pageNumber, so I need NewBuyCardActivity.this.pageNumber to reach the field.

I could roll the field back in each failure path instead. That means touching every error branch, and it is easy to miss one. Committing only on success keeps a single point of truth. There are edge cases to watch. The first load and a new search probably pass page 1, which now updates the field only on success, so that should still work. Whether other callers rely on the field being set early still needs a look. A test should confirm that a failed next or previous request leaves pageNumber unchanged, and that a successful one moves it by exactly one.